Three problems in the settings screen's "check for update" flow. First, version numbers are compared wrongly: a server version such as 2.0 can look older than 1.10, so real updates are missed or old builds are offered. Second, when the update download fails, for example with no network, the app still tries to install and acts as if the download finished, instead of telling the user to connect ("请连接网络"). Third, download progress can be reported wrongly for larger APKs. The wanted outcome is correct update detection, an honest message when a download fails, and correct progress.

In `SettingActivity`, the server's version string is cut to `subbBH`. Then both it and `currVersion` have their dots stripped and are parsed as one integer. That only works while every segment has the same number of digits. "2.0" becomes 20 and "1.10" becomes 110, so a newer server build looks older. I want to split both strings on the literal dot and compare them segment by segment, stopping at the first segment that differs. A missing segment counts as 0, so "1.2" and "1.2.0" are equal. I keep the two result variables, `sbBHparseInt` and `scurrVersionparseInt`, so the existing `>` check that calls `updataapp()` stays as it is. Non-numeric segments still go through `Integer.parseInt`, which is no different from the current code.

In `UpgradeTask`, `doInBackground` catches `MalformedURLException` and `IOException` and drops them silently. `onPostExecute` then always builds the install intent for `UPGRADE_FILE`, even when nothing was written. The fix is to set a flag on the task only after the stream is fully written and flushed. In `onPostExecute`, if that flag is unset, I show "请连接网络" and return before starting the installer. Separately, `totalLen * 100 / mApkLen` is probably int arithmetic. Once the file passes about 21 MB, the product overflows and the progress check misfires. Making the multiplier a long fixes that without changing field types.

The tests should pin three things. An older or equal server version must offer no update, which the existing `sameOrOlderServerVersionOffersNoUpdate` test covers. With the device offline, tapping the confirm button in the update popup must show "请连接网络". In that offline case, the "下载完成，请点击通知栏完成升级" toast must never appear. That toast is probably raised on the success path after `onPostExecute`, which still needs a look.